The login screen's code that pre-fills saved credentials uses cryptic local names (`uanpwd`, `uns`). Anyone reading it has to guess what they hold. The goal is clearer names so the restore step is easy to follow, with no change in behavior.

In `LoginActivity`, the value stored under the "account_password" key is read from `sharePro`. If it is not empty, it is split on a comma. The first part is decrypted into the account field and the second into the password field. All of this runs inside a try/catch that prints the stack trace. The names `uanpwd` and `uns` hide what those values are: a saved credential string and its parts. I'll rename them to `savedCredentials` and `credentialParts`. Restructuring, such as pulling the restore into a helper, would mean more churn than a readability fix needs.

The preference key stays exactly "account_password", because existing stored data depends on it. The split delimiter, the index order and the exception handling stay identical too. Both variables are local, so nothing else in the class needs touching. A quick check that saved credentials still pre-fill both fields is enough.